Across the project, equality checks and collection/class helpers go through in-house wrappers such as `Checks.areEqual`, `EmptySets`, `KClasses.of` and `Util.listOf`, even though the Kotlin standard library already provides equivalents. In `DispatchLambda`, the editor-state comparison and the enum-versus-property label in the alternate-name check should use the standard Kotlin equality helper instead. Behaviour must stay exactly the same.

`DispatchLambda` calls `Checks.areEqual` in two places. The first decides whether an incoming `EditorValue` replaces the stored one in `mutableValue2`: the write happens when the selection ranges differ under `RangeUtils.rangesEqual` or when the composition fields differ under `areEqual`. The second picks the word "enum value" or "property" for the duplicate alternate-name error, based on whether `elementDescriptor.kind()` equals `DescriptorKinds.ENUM`. I'm switching both to `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two nullable objects and returns true when both are null or when `equals` holds. That is the behaviour these call sites depend on. The edge case that matters is a null `composition` on either side, so I should confirm that `Checks.areEqual` handled nulls the same way before calling this a pure rename. Keeping `rangesEqual` as it is makes sense, because selection ranges need their own comparison.

The same replacement applies in the other files that use these wrappers: `SettingsListContent`, `ViewCompatHelper` and `UiHelpers`, where `EmptySets`, `KClasses.of` and `Util.listOf` are also swapped out. After that, any remaining callers of `Checks` still need a check before it can be dropped. Here, all I need to add is the `Intrinsics` import. Tests should fix three behaviours: a null versus non-null composition triggers a state write, identical selection and composition leave the stored state untouched, and an enum descriptor produces the "enum value" label.